The sentence label updater is written against older versions of the collection sub-item and the English sentence fragment and adapter. The sub-item class now takes a type parameter. Its sentence data, and the fragment's adapter and selected-uwid state, are now reached as Kotlin properties. The old getter and setter calls no longer resolve. The updater must build against them with the labeling and unlabeling behaviour unchanged.

Right now the updater casts the entity to the raw CollectionSubstanceSubitemOne. It reads the sentence data through getSentenceData(), fetches the adapter with fragment.getAdapter(), and pushes the uwid with adapter.setSelectedUwid(). Those classes are probably now written in Kotlin with a generic parameter and properties. That means a raw type is rejected, and the Java-style accessor calls may no longer resolve. The fix is mechanical. I cast to CollectionSubstanceSubitemOne<*>, since I only read sentenceData and never touch the type argument. Then I use sentenceData, fragment.adapter and adapter.selectedUwid directly. A concrete type argument would mean guessing at something the updater doesn't care about, so the star projection is the honest choice.

The logic itself stays as it is. A labeled entity writes its uwid, or an empty string when the uwid is null or empty. Unlabeling always writes "". Both cases call DBCollectionApi.updateWordLabel with 5 and the fid as a string. wordHolder.element gets the same uwid. The adapter is refreshed only when it is non-null, and only at positions that are non-null. The cast still throws ClassCastException for other entity types, as the comment says. A test should cover three cases. The first is a labeled item with a uwid. The second is a labeled item without one, which should write "". The third is unlabeling, which should write "". In each case the test should check that selectedUwid and the notified positions match.